On a fresh install, or when the saved record comes back empty, the game starts with a default record that unlocks no missions, so a new player has nothing to pick. A first start should offer three missions, keeping the default high-score table as it is.

When no record exists, SaveGame writes a default string into the byte stream. When the stored string reads back empty, it saves that same default again. That string holds six placeholder names and scores, then a value after the underscore, which is 0. Probably the MIDlet reads that value into levelget as the number of missions unlocked, so a first run gets zero. The simplest fix is to change that value to 3 in the default and leave the parsing alone. Putting a lower limit in the parser would hide what the record actually holds and would change behaviour for records that are already stored.

Both copies of the default literal have to change together. If they differ, the empty-record path would save a different level than a truly first run. The separator characters and placeholder scores stay exactly as they are, so the existing table parsing keeps working. I still need to look at how the parser handles a record with no level part at all, and at what existing installs already holding a level of 0 will see.

A test should delete the "topscore" store and restart the MIDlet twice. It should then check that levelget is 3 and that moving UP from mission 1 in the menu lands on mission 3. It should also check that a saved table survives an exit and a restart.